The MIDlet's field holding the game canvas has the unclear name `mcCanvas`, even though its type is `GameScreen`. The field should get a plain, descriptive name, so readers see at once that it is the game screen the MIDlet shows and shuts down. Behaviour should stay the same.

In `GameMidlet`, the field `mcCanvas` holds the `GameScreen` built with `this`. The constructor makes it the current displayable through `Display.getDisplay(this).setCurrent(...)`, and `destroyApp` calls `onDestroyApp()` on it. The prefix "mc" is unclear, and "Canvas" describes the base class rather than what the object is, so I am renaming the field to `screen`, which matches its type. Both uses in this class go with it. A getter or a type change would touch more code for no gain.

The field has package visibility, so other classes in the package may reach `mcCanvas` directly. I need to search the project and update any such references too, since the build will fail otherwise. Nothing in the logic changes, so no new test is needed. A clean compile and a quick launch and exit will confirm that the screen still shows and `onDestroyApp` still runs.